The SDK's result-map helpers sit in a class named i_2 under the androidx.datastore.preferences.protobuf package. Its methods are called h and w. Every API class that calls the server imports them from there: client object types, client objects, users, applications and probably others. The package makes our own code look like part of an AndroidX library. The names say nothing about what the methods do, so anyone reading the status-code checks has to open the class to follow them. We want these helpers to live in the SDK's own implementation package under descriptive names. Behaviour must not change.

In ClientObjectType, every method that calls the server follows one pattern. It runs service.executeRequest(), and if the result map is not null it reads an int status from the "code" entry using i_2.h. It takes the "response" entry as a string. When the status is not HTTP_OK it passes the map, the key and the body to i_2.w. The fetch and list variants first treat HTTP_NO_CONTENT and HTTP_NOT_FOUND as "empty" and skip both the error call and the parse. The helpers are small. h parses String.valueOf(map.get(key)) as an int. w forwards the same stringified code and the body to Common.handleError, which is declared to throw JalvaliaException.

The problem is where the helpers live and what they are called, not what they do. They sit in androidx.datastore.preferences.protobuf, a namespace the SDK does not own. They also import Common back from com.jalvalia.android.api.impl, so the dependency runs in a loop across two packages. The single-letter names hide intent at every call site. User, Application and ClientObject each carry the same import and calls, and comments in User and Application mention i_2.w by name.

I could inline Integer.parseInt and Common.handleError at each call site, since all of these classes extend Common. But the checks appear many times across several files, and a shared helper keeps the stringification in one place. I would rather keep the class and just rehome it. It moves into com.jalvalia.android.api.impl as ResultMaps, with h renamed to statusCode and w to handleError. In that package Common resolves without an import and the loop goes away. The signatures stay the same, including the Map<String, ?> parameter, the "code" key argument and throws JalvaliaException, so each call site only needs its name changed. The private constructor and final modifier stay too.

Behaviour has to stay exactly the same, edge cases included. A missing or non-numeric "code" still throws NumberFormatException from parseInt, because String.valueOf(null) is "null". The "response" entry is still read with toString() before the status check, so a missing body still throws NullPointerException before any error handling. In the 204/404 branches, handleError is still never reached. Both helpers still call String.valueOf(map.get(key)) themselves rather than taking the code from the caller. I am not touching any of these behaviours here.

Beyond this file I update the imports and calls in User, Application and ClientObject, and fix the comments that name i_2.w. Once the class lives in the impl package, those classes need no import at all. Other classes in the SDK probably import i_2 as well, so I search for every reference to the old package and class. That includes any ProGuard or R8 keep rules or test code that name it. The old class must not be left behind, or the fake androidx package stays in the artifact.

Tests should pin down that statusCode returns the parsed int for an Integer value and for a numeric String value. They should also check that handleError calls Common.handleError with the stringified code and the given body, so a non-200 result can still throw JalvaliaException. For ClientObjectType, one test should check that a 200 result parses normally and a non-200 result throws. Another should check that the fetch and list paths still return empty results for 204 and 404 rather than throwing.